The visual-elements proto for client events is now a top-level class in com.google.common.logging named ClientVisualElements$ClientVisualElementsProto, with its own builder. The interaction event handler still refers to the old nested form, ClientVisualElements.ClientVisualElementsProto, which no longer resolves, so the handler does not compile. The handler should use the current type so that interaction events keep attaching their visual elements to the Clearcut data they log, with no other change in behavior.

Today InteractionEventHandler imports ClientVisualElements.ClientVisualElementsProto as a nested type. Inside the whenAllSucceed callback it casts the result of Futures.getDone(visualElementsFuture) to that type before passing it to setVisualElements on ClearcutData.Builder. The message now lives as a top-level class whose name contains a dollar sign. The reason for that name is unclear, but Java accepts it as an identifier. Since there is no enclosing ClientVisualElements class holding a nested proto, the import and the cast both fail to resolve.

The smallest fix is to import ClientVisualElements$ClientVisualElementsProto directly and cast to it. The rest of the builder chain stays as it is: log source, compliance data, payload message, event code, experiment ids, QoS tier and log verifier. I could add a small ClientVisualElements holder class that re-exposes the proto as a nested name. That would add a second way to spell the same type, though, and ClearcutListener already calls ClientVisualElements$ClientVisualElementsProto.parseFrom directly, so I follow that usage. The cast is checked at runtime; the future's value just has to be an instance of this class. I still need to check that setVisualElements on ClearcutData.Builder, and whatever produces visualElementsFuture in the payload provider, declare the same top-level type. If either still refers to the nested name, it needs the same update.

Other references to the nested name elsewhere in the project probably need the same treatment and are worth a search. For tests, the main check is that the project compiles. Beyond that, a handler test should confirm that the proto resolved from the visual-elements future ends up unchanged in the built ClearcutData when all four futures succeed. A parseFrom round trip through the listener path would also show that the top-level class parses the bytes correctly.